The layout code in MyApp sizes its views and window with bare numeric literals such as -1 and -2. The same holds for the floating frame around the photo view, the title, value and seek bar rows of the slider dialog, and the dialog window's width and height. The overlay setup in CoverViewSDK does the same. Anyone reading these calls has to remember what the magic numbers mean, and the code is easy to get wrong when it is edited. The sizing should be stated through the platform's named size constants so the intent is obvious, and on-screen behavior must stay exactly as it is.

Today MyApp passes raw integers wherever a size is expected. The frame wrapping contentView gets ViewGroup.LayoutParams(-2, -2). The title and value TextViews in the slider dialog's LinearLayout container use LinearLayout.LayoutParams(-1, -2), each with a bottom margin. The SeekBar is 280dp wide (the literal 280 times density) with a height of -2. After setting the window type, the dialog window's attributes get wl.width = -2 and wl.height = -2. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works; it just hides what it means.

I will replace each literal with the named constant from the class that owns the params: ViewGroup.LayoutParams for the frame, LinearLayout.LayoutParams for the container children, and WindowManager.LayoutParams for the window attributes. These constants all come from ViewGroup.LayoutParams, so any qualifier would compile. I prefer the owning class because it reads naturally next to the constructor. The values are identical, so nothing changes at runtime. I keep the computed pixel width of the SeekBar as it is, because it is a real dimension and not a sentinel. The margins stay unchanged too. I am not moving these values into XML layouts or dimension resources, since that would be a larger restructuring than readability calls for.

The same pattern appears in CoverViewSDK, where the overlay's WindowManager.LayoutParams is built with (-2, -2). That constructor should use the WindowManager constants too. Other files that were not touched probably still need a search for stray -1 and -2 size arguments. Because the change is purely symbolic, the useful check is that the code compiles and the dialog and overlays still wrap their content. A test could assert that the constructed params report WRAP_CONTENT or MATCH_PARENT where expected.